The test that fakes a time zone where it is now half past twelve computes its offset through nested modulo arithmetic and a separate fold into a signed range. That makes it hard to read and check. I want a plainly computed offset with identical test behaviour.

The test builds a zone whose local time is currently 12:30. Today it takes twelve and a half hours minus the milliseconds elapsed in the current UTC day. It wraps that into the range 0 to one day, then folds anything over half a day into a negative value before handing it to SimpleTimeZone. The local clock reading only depends on the offset modulo one day, so the wrapping adds nothing.

Since System.currentTimeMillis() % day lies in [0, day), the plain difference already lands in (−11.5h, 12.5h]. That fits easily in an int. It is also within the span of real-world offsets, so no folding is needed and the extra ternary goes too. The cast stays because the arithmetic is long. The test should still pin down that the first design's clock face renders half past twelve whatever the current UTC time is. The default zone is still restored afterwards as before.